The two-way time bindings are hard to follow and out of step with the rest of the project. The time watcher reads its second value from an input with a positional name that says nothing about what it holds, while the hour input already has a meaningful name. It also imports the time view model from an old package that no longer matches where the model is expected to live. I want every watcher to name the binding's inputs and settings after what they carry and to import the view model from one agreed place, so the mapping from field to model property is obvious.

Today the time watcher switches on sourceIndex. Index 0 reads the text of `hourField` and stores it in `hour`. Every other index reads `mFourthInput` and stores it in `second`. Both branches look up `mSettings` on the owner and write only when the settings object and the target `ObservableField` are both non-null; otherwise the typed text is dropped. The naming is mixed: `hourField` describes its content, but `mFourthInput` only gives a position, and you have to know the layout order to see that it belongs to seconds. The import also points at `viewmodel.TimeViewModel`, while other watchers use a different package for the same model, so the references disagree about where the model lives.

I will rename the owner's input to `secondField` and the settings reference to `settings`, import `TimeViewModel` from `time`, and rename the locals to match. I will also fix the class comment so it describes the new field. The null handling and the index-to-property mapping stay as they are. This is purely a naming change and the write-back rules should not move. The owning binding class has to declare the renamed fields, and the date, offset, elevation and refresh watchers need the same treatment, so all of them compile against one model in one package. A test should check three things: index 0 writes the hour text into `hour`, index 1 writes the second text into `second`, and a null `settings` leaves the model untouched.